The document list screen no longer builds. The shared view-logic interface it implements, its presenter, and the style-guide cell and picker classes it uses have been renamed and tightened: callbacks renamed, non-null activity and arguments required, and state and analytics members renamed. Other screens that use the same APIs are being brought in line too. This fragment needs to match the current APIs so the app compiles. The screen must behave exactly as before: the same progress, alert, fatal-error and document-opening behaviour, the same tap-to-download flow, and the same empty-list message.

Right now DocumentListFragment builds an anonymous DocumentListView delegate. It passes the nullable `activity` straight into SGProgressDialog and into the alert dialog's `show`. It overrides `showError` and `openPdf`, and it wires its recycler view with an SGCellAdapter.OnCellClickListener. In the click handler it reads `viewModel.analytics` and picker `value`. During setup it calls `viewModel.attach`, writes `viewState.message` and replaces `viewState.cells`. Each of these names has moved in the shared code. The interface now calls the callbacks `showFatalError` and `openDocument`. The click listener now lives on CellViewHolder. The presenter exposes `analyticsProvider`, `attachView` and `state`, and the state has `errorMessage` and `items`. The picker model exposes `selectedValue`. The sibling card fragments are going through the same kind of rename, with non-null parameters, and the Google Pay confirmation fragment uses `requireActivity()` in place of the nullable `activity`, so the same pattern applies here.

I'm keeping this to a rename-for-rename pass with no restructuring. For the progress and alert calls I switch to `requireActivity()`, and for the title I switch to `requireArguments()`. That matches what the Google Pay confirmation fragment does and what the non-null signatures expect. I don't add null checks that silently skip work. A progress dialog that quietly fails to show or dismiss would be worse than a clear failure. `showFatalError` keeps passing `activity` to `reportFatalError`, because I'm only renaming the override there. The `queryParams` map becomes a plain `HashMap<String, String>`, which is equivalent to the old declaration.

The edge cases come from the `require*` calls. If the delegate fires after the fragment detaches, for example `hideProgress` from a late download callback, `requireActivity()` now throws where the old call just handed over null. I need to check whether the presenter can call back after detach. For the title, `requireArguments()` throws when there are no arguments. The later setup block still guards with `args != null`, which suggests arguments were treated as optional there. I need to confirm that every path that creates this fragment supplies arguments before I rely on that. The click path is unchanged. Taps are ignored while downloading. A model that is neither a DocumentsFlexiDataModel nor an SGCellPickerModel only logs "unknown model type clicked!". In that branch `downloading` stays set until the next onResume, so taps stay blocked until then.

Behaviour should otherwise be the same. A statement cell downloads using the flexi data model's url and documentName. A picker cell casts its selected value to DocumentDataObject and downloads it the same way. Both send Accept: application/pdf. When the list is empty, loading is set true, enabled is set false, and the error message is set to DocumentList_NoDocuments. When it isn't empty, loading is set false and the state's items are replaced in full with the pending items.

Other callers of the same APIs need the same treatment. The card overview and Google Pay confirmation fragments and the proof-of-account activity are already being updated. I should search the project for any remaining uses of the old listener location, `attach`, `viewState`, `cells`, `message`, `openPdf` and `showError` in the documents feature. I also need to check whether any layout binding still refers to the old state field names.

Tests should pin down the tap flow. A statement cell and a picker cell should each call `downloadPdf` with the Accept header and the right url and name. A second tap while downloading should be ignored. An unknown model should log the warning and not call `downloadPdf`. For setup, an empty list should give the loading, enabled and error-message values above, and a non-empty list should leave the state's items equal to the pending items. A test should also confirm that `openDocument` still builds a VIEW intent that grants read permission on the URI.